The dialog and screen layout code positions actors using bare integers as alignment arguments, such as getX(16), getY(2), getY(4), setPosition(..., 18) and setOrigin(1). Anyone reading it has to remember libGDX's alignment bit values to know whether an actor is anchored at its center, top-right or bottom edge. That makes layout hard to review and easy to get wrong. Every such literal should be replaced by the libGDX alignment constant it means, across the booster dialogs, the race screen, the settings dialog and similar classes. On-screen layout must stay exactly as it is.

Right now every positioning call in BoosterDialog passes alignment as a raw int. closeButton uses window.getX(16) and window.getY(2) with an anchor of 18. The title label and the booster icon use 1. countLabel reads icon.getX(16) and icon.getY(4) and anchors with 20. boosterIcon anchors with 2, the left and right buttons use getY(4) with anchor 4, and the window itself is centered with 1. These values are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combined anchors are sums of those, so 18 is top-right and 20 is bottom-right. The code works. It just cannot be read without that table in your head.

The fix is a straight substitution: import com.badlogic.gdx.utils.Align and write Align.center, Align.top, Align.bottom, Align.right, Align.topRight and Align.bottomRight wherever the literals stand. I want the named composites rather than sums like Align.top | Align.right, because they read better and are the same values. I also considered leaving a comment beside each literal, but that only repeats what the constant already says. A local enum or helper would wrap the library's own API for no gain.

The main risk is a wrong mapping. 2 versus 4 and 16 versus 8 are easy to flip, and a flip would quietly move a button to the opposite edge. So I check each one: 18 is 16 plus 2, which is topRight; 20 is 16 plus 4, which is bottomRight; getY(4) is the bottom edge; getX(16) is the right edge. I also keep the offsets exactly as they are, such as the 0.04f and 0.03f fractions on the close button and the 0.22f offsets on the left and right buttons. Those are not alignment values and must not be touched. The same care applies in RaceScreen, which uses 8 for Align.left on coinIcon and coinLabel. It also applies to setOrigin(1) in SettingsDialog, which becomes Align.center and is the same kind of argument.

Some comments quote the old calls, for example "reads closeButton.getY(1)" in BoosterWindow and "musicRow's getY(4)" in SettingsDialog. Those comments should be updated to the named form so they still match the code. Call order still matters. In BoosterWindow the title is placed from closeButton's center, so buildCloseButton has to keep running before buildTitle.

Other files need the same treatment so the codebase is consistent: BoosterWindow, RaceScreen, SettingsDialog, and probably more layout classes I still need to search for calls to getX, getY, setPosition and setOrigin with integer alignment. The search has to be careful. An integer argument is not always an alignment flag, so each hit needs a check of which overload it calls. For instance, window.setPosition(game.getBaseWidth(), game.getScaledCenterY(), 1) is an alignment anchor, while setSize arguments are not.

Behaviour should not change at all, so a test should pin that down. A small scene2d test could build the dialog at a fixed size and assert the resulting x and y of closeButton, the label, boosterIcon, icon, countLabel and both side buttons. Run against the code before and after the substitution, the numbers should be identical. That would catch any mapping I got wrong. Failing that, a careful visual check of each dialog will have to do.